Every Robolectric screen test against the fake school platform repeats the same setup. It builds a `SchoolPlatformServer` from settings, starts it in a `@Before`, points the `school.platform.url` system property at it, and stops it in an `@After`. I want each test class to get this lifecycle from one shared declaration, so a future fix to it is made once.

Today SchoolsMenuViewModelTest and its neighbours (FeedTabTest, PagesScreenTest, MessagesInboxTest and others) each hold a private `server` field from `SchoolPlatformServer.fromSettings()`. Each has a `startServer` that starts it and sets `school.platform.url` to its `baseUrl`, and a `stopServer` that stops it. The copies look identical, and any change to the teardown would have to be made in every file. A common base class would also work, but a JUnit rule composes better with the Robolectric runner. It avoids forcing an inheritance chain on test classes, which is probably why a rule fits here.

I'll add `PlatformServerRule` in the `server` package and use it as `@get:Rule val platform`. It should wrap the same start, property and stop sequence, with the stop running even when the test fails. Classes that still reach the server directly keep a `server get() = platform.server` shortcut. This class doesn't use the server, so it only needs the rule. The `Before`/`After` imports go away. The existing test bodies, unchanged, should still pass, which shows the lifecycle behaves as before.